AccountStore and LoginCache expose their stored values through Java-style getter and setter methods such as getUsername(), getAge() and setPhotoVerifiedStatus(...). From Kotlin this reads awkwardly. It is also inconsistent, because some call sites already read AccountStore.gender, AccountStore.age and AccountStore.userId as properties. Every caller, including the account screen's refresh logic, should read and write these values the same way, through plain Kotlin property syntax. Behaviour must not change. Cached account data should still be read and stored exactly as before.

In AccountViewModel, refresh() pulls every account value through accessor calls. It reads getBigAvatarUri(), getGender(), getUsername(), getAge() and getBirthday(), then getPhotoVerifiedStatus() twice and getMembership(). From these it builds the avatar, the title, the "username, age" line, the photo verification label and the VIP state. The store is moving to Kotlin properties, and other code such as MainScene already reads AccountStore.gender and AccountStore.age. That means the method-style calls here have to become property reads. IMManager.getInstance() has a similar method-style access, and it becomes IMManager.instance.

I'm keeping this a mechanical rename and not adding wrappers or keeping deprecated getters alongside. Two ways of reaching the same value are exactly the inconsistency being removed. The logic of refresh() stays as it is. The age branch still prefers a non-zero age and falls back to computing it from a non-empty birthday. Photo status still maps through PhotoVerifyStatus and defaults to VerifyStatusWaitingVerify when nothing matches. The membership check still switches on the same values.

Every caller has to move in the same step. That covers AccountScene, BillingConstant, SettingsScene (setting.verifyMethod and membership), UserProfileScene and PayBoostViewModel (userId). It also covers the writers that turn setX(...) into assignments: photoVerifiedStatus in AccountFillViewModel and AccountEditViewModel, spotifyUpdateDt and spotify, membership in MainViewModel, and LoginCache.boostStatus. Any file I miss won't compile, so the build catches leftovers. A test should pin that refresh() produces the same title, user info and verification/VIP state for a given stored account. It should also check that a property assignment is read back unchanged.